When one of the native libraries fails to load during kernel preload, the background task ends with an uncaught error, nothing is recorded about the failure, and the rest of the libraries never load. The failure should be written to the SDK log with its cause, and the task should end cleanly, with the trace closed. This makes preload problems diagnosable instead of silent.

Right now the preload runnable starts a TraceWeaver section, then loops over NativeLibraries.LIBRARIES calling System.loadLibrary on each one and logging the cost per library. If a load throws, probably UnsatisfiedLinkError, nothing catches it. The exception leaves run(), TraceWeaver.o(20689) is never reached, the SdkLogger timing summary never runs, and nothing in our own log explains why. I'm keeping the stop-on-first-failure behaviour, since later libraries probably depend on earlier ones, so loading past a failure could make things worse. I'm not wrapping each load separately.

I'll wrap the whole loop in a try and catch Throwable, not just UnsatisfiedLinkError, because SecurityException or errors thrown from native initialisation should be handled the same way. The catch logs "InitKernel preLoadLibrary failed" with the throwable through SdkLogger.e, closes the trace with TraceWeaver.o(20689), and returns early. Returning is deliberate. The code after the loop logs "preLoad all library success", and that must not run after a failure. I still need to check what the rest of run() does after that log, and whether any caller waits on a completion signal from it that the early return would skip. A test should make one library fail to load and check three things: the error is logged, no success message appears, and the later libraries are not attempted.